The compression routine in NorritiaZIP sets the ZIP level with a bare literal 9. A comment has to explain that this means best compression. Readers should be able to see the intent from the call itself, and compression behaviour must stay exactly as it is.

Right now the method builds a ZipOutputStream over compressOutput and calls out.setLevel(9). A comment above it says that 9 is Deflater.BEST_COMPRESSION. The comment exists only because the literal carries no meaning on its own, and it could drift from the code if the level is ever changed. I would rather name the constant directly. That means importing java.util.zip.Deflater and passing Deflater.BEST_COMPRESSION. The comment then only has to give the reason, which is trading speed for the smallest output. I'm not adding my own constant on the class, because the JDK already provides this name.

The constant's value is 9, so the compressed bytes, the single "norritia" entry and the rest of the flow all stay the same. Nothing else in the file needs to change. A round-trip test would be useful here: compress a buffer, decompress it, and check the bytes match the original. It would show that the output is still valid and that behaviour is unchanged.